The irg and igg priors are currently squashed into 100 histogram bins, so their resolution depends on the gap range rather than on the gap itself. Each should instead keep one entry per 100 samples of gap, so that a lookup maps directly onto a gap length. The other three priors stay full resolution.

Right now Priors rebuilds each Prior from its serialized NLL array. irg and igg are built with numHistBins = 100, which collapses whatever the array spans into a fixed 100 bins. That ties bin width to the length of the data instead of to sample counts. I want the bin width fixed at 100 samples of gap, so I am replacing the bin-count parameter with a decimation factor. Prior's constructor changes to take distribution and decimation. The array was never only NLLs in spirit, so I am renaming nLLs to distribution as well. rpgHiho, rpgPpr and gpm pass only the distribution and probably default to no decimation. The class comment changes to match.

Prior itself needs the new signature and lookup logic, and that change lives elsewhere. Every other caller of Prior(nLLs = …) needs a look. Serialization is unaffected because only the arrays are stored. A test should confirm that a gap value indexes entry gap/100 for irg, and that the undecimated priors index one-to-one.